The edit screen's callback code is hard to read because its parameter names don't say what they hold. Every formatting button (image, link, bullet, list, code, background colour, bold, italic, text colour) handles its result through a parameter called `link`, even though most of them don't produce a link. The ad callbacks use meaningless names like `p0`. The same kind of misleading naming, such as "project" in the answer list adapter, appears elsewhere in the project. I'd like these renamed to describe what they actually contain so the code is easier to follow. Behaviour must stay exactly the same.

Right now each toolbar action in EditActivity builds an EditBox with a mode constant such as EditBox.IMAGE, EditBox.BOLD or EditBox.TEXT_COLOR. It passes an anonymous EditBox.OnSubmitListener whose onSubmit(link: String) takes the current text of `detail` and sets it back with the submitted string appended. The ad code does similar work with poorly named values. The full-screen content callback's onAdFailedToShowFullScreenContent takes `p0: AdError`. The InterstitialAdLoadCallback overrides onAdFailedToLoad(p0: LoadAdError) and onAdLoaded(p0: InterstitialAd), and the second of those assigns `p0` to mInterstitialAd.

The logic is fine. The problem is the names. `link` was probably apt for the link button and then got copied into eight other listeners. There, the submitted string is likely a formatted fragment of markup. That's my guess from the buttons' purpose; I haven't checked what EditBox builds for each mode. `p0` looks like the default name an IDE fills in and tells the reader nothing. AnswerAdapter is getting the same treatment in this pass, with its `projectList` and `currentProject` becoming answer-named, so this file should match that style.

I'm going to rename the listener parameter to `html` in all nine overrides and update the concatenation to use it. The ad parameters become `adError` in both show-failure callbacks and in onAdFailedToLoad, and `interstitialAd` in onAdLoaded. The obvious alternative is to remove the repetition: one shared listener, or a helper that takes the mode and appends the result. That would be a behavioural refactor, though, and it mixes structure changes into what should be a pure rename. I'd rather keep this easy to review and leave deduplication for later.

Kotlin parameter names in overrides are a real concern. If the supertype declares a different name, Kotlin warns about the mismatch, and named-argument calls through the interface would use the interface's name. All of these calls come from EditBox or the ads SDK, which pass arguments by position, so nothing breaks. The remaining question is whether EditBox.OnSubmitListener declares its own parameter as `link`. If it's project code, renaming it there too keeps things consistent and avoids the warning. That still needs a look. For the SDK callbacks the base names are fixed, and a warning is acceptable. I also need to make sure `adError` doesn't shadow some outer variable used inside the show-failure bodies. Those bodies reset mInterstitialAd, reload, and call editAnswer or editQuestion, and I need to confirm none of those arguments refers to something now shadowed. Likewise, the local `interstitialAd` inside onAdLoaded should be checked so it doesn't conflict with anything the body needs.

Elsewhere in the project, AnswerAdapter's constructor property is renamed from `projectList` to `answerList`. It's private, so callers constructing the adapter positionally aren't affected. Any call site that passes it as a named argument would have to change, and a quick search covers that.

No new test is really needed for a rename. The compiler is the main check, and it will catch any leftover reference to `link` or `p0`. A manual pass is still worth doing: each toolbar button should still append its submitted text to the end of `detail`, a failed ad load should still clear mInterstitialAd and retry only while the activity isn't destroyed, and a failed show should still proceed with editAnswer or editQuestion.